The menu image upload job still uses the old job API. It overrides doWork and reaches the REST interface through BaseSoltatorJob, while BaseJob is the job base now in use. The job should follow the current job lifecycle and go through BaseJob for network access, so the job code stays consistent.

MenuImageUploadJob extends BaseJob but overrides doWork. It gets its REST interface from BaseSoltatorJob.getRestInterface() to call uploadMenuImageFile with latitude, longitude, accuracy, a "webp" format and the file part. The entry point probably needs to become onRun, the run hook that other jobs such as DealsFetchJob, CellarActionJob and SyncUserVintagesJob are also moving to. The rest interface should come from BaseJob.getRestInterface(), which LabelScanEditJob and LabelScanUploadJob2 also use now. I rename the override and change the static owner. I leave the body as it is: the empty-file delete-and-return, the success check, the created event posted before the fetch job is queued, and the no-event path on failure.

Other jobs need the same changes. MenuScanFetchJob still overrides doWork after its own switch to BaseJob, so I need to check that it still builds against the base. A test should show that an empty file is deleted with no upload. It should also show that a successful response still posts the event and then queues the fetch.